The form validation in MainActivity compares each spinner's selected position against a bare -1 to detect "nothing selected". The context-menu code in the history and image-capture screens passes bare zeros as group id and order to menu.add. These unexplained numbers make the code harder to read and easy to get wrong. The behaviour should stay exactly the same, but every such value should be expressed with the framework's named meaning so a reader can tell at a glance what each check and argument stands for.

Right now validation() in MainActivity checks zone, locality, address, floor, purpose (only when checkHistory is false) and typeofbooking. Each one fails if getSelectedItemPosition() returns 0, which is the placeholder entry, or -1, which is the no-selection case. The -1 is the framework's AdapterView.INVALID_POSITION, written out as a literal. Nothing is broken. The problem is only clarity: a reader has to know what -1 means. The doc comment above the method also says "(-1)", so it repeats that literal.

I'll replace each -1 with AdapterView.INVALID_POSITION. AdapterView is probably already imported wherever these Spinner fields are declared, but I still need to check the import list. I'll keep the 0 comparison as it is. That 0 is the app's own placeholder convention, not a framework constant, and giving it a name would be a separate decision. I'll drop "(-1)" from the comment so it doesn't keep the literal alive. The purpose check stays gated on checkHistory, and the date and request-id checks further down don't change. I'm not restructuring the repeated conditions into a helper either. That would widen the change beyond a readability fix.

The same cleanup applies to the context menus in ViewHistory and CaptureImages. Both call menu.add(0, position, 0, ...), and I'll pass Menu.NONE for the group and order arguments. Menu.NONE is 0, so behaviour is identical, but those files need an android.view.Menu import. For tests, a validation test should still reject a spinner at position 0 and one at INVALID_POSITION, and accept one at position 1 or higher. The context menus should still list "View Image", and in CaptureImages also "Delete Image", with the item id equal to the clicked position.